The administrator screen writes every text and border colour as a negative decimal integer such as -14464155 or -3152398. Nobody can tell what colour these are without converting them by hand, so adjusting or checking the palette is slow and error-prone. The button in the top bar that logs the administrator out is also stored in a variable called `logo`, which suggests an image, not a logout action. Make the colours readable as ARGB values and give that button an honest name, with no visible change to the screen.

Every text and border colour in `NativeAdmin` is a plain decimal int passed to `host.text`, `host.textRaw` and `host.shape`: -14464155 for headings and emphasised values, -14128232 for the loading message, the email line and the active status, -11176566 for secondary labels, -4828352 for the suspended status, and -3152398 for the search field border. Each is the signed form of a fully opaque ARGB value, which is why all of them are negative. Nothing is broken at runtime. The values just cannot be read, so the palette is hard to work with.

The fix is to write each one as a hex literal with the alpha byte in front: 0xff234b65, 0xff286b98, 0xff55758a, 0xffb65340 and 0xffcfe5f2. I check the first one by hand. 0x234b65 is 2313061, and adding the signed value of 0xff000000, which is -16777216, gives -14464155. That matches. The other four need the same check, because one wrong digit would shift a colour without any compiler error. Java accepts hex int literals above Integer.MAX_VALUE and reads them as the matching negative two's-complement int. So 0xff234b65 is still an int, needs no cast, and passes to the same parameters unchanged.

I also rename the local `logo` in the top bar to `logout`. It holds the "Keluar akun" button wired to `host::administratorLogout`, so the old name was misleading. Its text size of 11 and the order it is added to `top` stay the same.

I could pull the repeated colours into named constants, move them into colour resources, or use `Color.parseColor` on strings. Constants would be the next step, since 0xff234b65 and 0xff55758a each appear many times. Resources would need a `Context` lookup at each call. `parseColor` moves parsing to runtime and turns a typo into a crash instead of a compile error. Hex literals are the smallest change that makes the values legible without changing how `host` receives colours. A later pass can still name them. `Color.WHITE` stays as it is, since it is already readable.

On edge cases: every literal must keep the leading ff. Dropping it would give a positive int with zero alpha, and the text would disappear. The ternary on `suspended` picks between two literals of the same int type, so nothing changes there. The helpers on `host` probably contain the same decimal style, and other screens may share this palette. That is worth a look, but nothing outside this class needs to change for it to compile or to look the same.

A test only has to pin down that nothing changes. For each of the five literals, it should assert that the hex value equals the old decimal value, for example that 0xff234b65 equals -14464155. A rendering check would be stronger. It would call `render` with a small `JSONObject` holding totals, one active user and one suspended user, then confirm that the "Kelola pengguna" heading has text colour -14464155 and the suspended label has -4828352. Beyond that, a manual look at the admin screen before and after should show identical colours, and the logout button should still sit in the top bar and log the administrator out.